Recording code depends on two separate headset receivers and several overlapping callback interfaces whose method names disagree (record started, start time, progress, ready, setup finished). This makes the flow hard to follow. Headset state and recording callbacks should each come from one place, with one consistent vocabulary.

Right now MicAudioRecorder picks its audio source by asking HeadsetConnectionReceiver.isMicConnected(). It uses MIC when a headset mic is present and CAMCORDER otherwise. HomeActivity registers that receiver for ACTION_HEADSET_PLUG, while HeadphoneReceiver in the player package keeps its own per-instance headsetPlugged flag. Once recording starts, the recorder reports System.currentTimeMillis() minus the earlier start time through listener.onRecordStarted. I want HeadphoneReceiver to be the only headset source. So its flag becomes static, with a static isMicConnected(), because the recorder has no handle on the instance HomeActivity registers. The recorder and HomeActivity then switch over to it, and HeadsetConnectionReceiver can probably be deleted.

The flag is still false until the first broadcast arrives, so CAMCORDER stays the default until then. Static state is acceptable since only one receiver instance is registered.

On the callback side, I am settling on PlaybackSyncListener's onCameraReady, onRecordingStarted and onCancelled, with default bodies. That means the recorder calls onRecordingStarted, and SyncedAudioRecorder and the camera fragments follow the same names.

A test should check two things. First, after a plug broadcast the MIC source is chosen. Second, onRecordingStarted fires once with the elapsed delay.